Tapping a list row at the wrong moment, while it is being removed or before its layout settles, can pass a position of -1 to the item lookup and crash the app. Such clicks should simply be ignored, and normal clicks should still reach the callback.

Right now ItemClickListener.onClick checks only that adapter.callback is non-null. It then calls viewHolder.getAdapterPosition() twice: once for the position it passes on and once to index adapter.items. RecyclerView reports NO_POSITION for a holder whose row is being removed or is waiting on a pending layout. In that case items.get(-1) throws. A row with no position has no item behind it, so the click should be dropped.

I will read the position once into a local and guard on both the callback and NO_POSITION. That way the value used to pick the item and the value passed to onItemClick are the same by construction. I could catch the exception, but that would hide other bugs. A range check against items.size() is a possible extra, but NO_POSITION is the documented case. A test should check that a holder reporting NO_POSITION produces no callback and no exception, that a valid position delivers the matching item, and that a null callback still does nothing.